SegmentCaptureController still depends on an older, separate error-reporter type and on hand-rolled protobuf extension plumbing. It reads extensions by calling a checkIsLite helper, then reaching into the message's internal extension set by descriptor and pulling a default value from a public field. The neighbouring camera and editor classes are moving to the standard lite-message extension API and a single ErrorReporter type. This controller should follow suit so it compiles against the same types and keeps behaving the same. In particular, the segment info it derives from a pending segment must not change.

Today the method that turns a pending WrapperMessage4 into a SegmentInfo works in two hops. If the wrapper is null it returns SegmentInfo.DEFAULT_INSTANCE. Otherwise it passes WrapperExtension.extension through GeneratedLiteMessage.checkIsLite and calls checkExtension on the wrapper. It then reads the raw stored value with extensions.getField(extension.descriptor) and converts it with fromStoredValue, or falls back to extension.defaultValue. From the result it takes the inner message, substituting WrapperMessage4.defaultInstance when that is null. It repeats the same steps with SegmentInfoExtension.extension on that inner message. The rest of the class, the field, the constructor and two error-reporting branches, is typed against ErrorReporter3.

The need is consistency with the code around it. The sibling classes I'm touching at the same time now use ErrorReporter in place of ErrorReporter3. They import ExtendableMessage and GeneratedExtension from GeneratedMessageLite, and they read extensions via hasExtension, getExtension and getDefaultValue() instead of the descriptor and field internals. If this controller keeps the old types, its constructor will no longer accept what callers pass. It would also keep poking at the internal extensions map directly.

So I swap ErrorReporter3 for ErrorReporter in the field, the constructor parameter, and the local in both error branches. The one where the remaining duration isn't positive and the one catching IllegalStateException. I keep the local variable name errorReporter3 in those branches; renaming it isn't needed. I add the ExtendableMessage import from GeneratedMessageLite, since the intermediate wrapped variable is declared with that type. For the extension reads, I assign WrapperExtension.extension and SegmentInfoExtension.extension directly instead of through checkIsLite. I still call checkExtension on the message, then call getExtension on the message and getDefaultValue() on the extension. I could have also dropped checkExtension, as the effect-slider presenter does, but I keep it so the containing-type check still happens before the read.

One thing to look at carefully is the null-or-convert step. I keep the shape "value == null ? default : fromStoredValue(value)" so the control flow stays the same. But getExtension on a standard lite message probably already returns a converted value, or the default when the extension is absent. That means the null branch may be dead, and fromStoredValue may be applied to an already converted value. I need to confirm what getExtension and fromStoredValue actually do on this LiteExtension type, and whether the double conversion is harmless here. The other files make the same choice, so at least they stay consistent. The null-wrapped fallback to WrapperMessage4.defaultInstance stays as is.

Beyond this file, every constructor site for SegmentCaptureController has to hand in an ErrorReporter. The dependency wiring that provided ErrorReporter3 probably needs updating too. Those call sites still need a look.

A test should cover three cases for this method. A null pending segment gives SegmentInfo.DEFAULT_INSTANCE. A wrapper with no WrapperExtension set gives the default SegmentInfo. A fully populated wrapper returns exactly the SegmentInfo stored inside. A further test should check that the non-positive remaining-duration path still reports through the injected ErrorReporter at ERROR_LEVEL_ERROR with category 40.